When the eye colour panel builds an apply request, whether from stored settings or from the live pattern, palette and colours, the request does not record which meeting the change belongs to, even though the panel's button helper holds that. Both paths should carry it.

ApplyRequest already has a chain of setters that forward to one underlying setter. For example, setFlag wraps a boolean in a new Options, and the setter just above it derives Options from whether a MeetingInfo is non-null. Meeting information itself goes through setFaceInfo. I am adding two more thin forwarders, setMode and setSource. Both take a nullable MeetingInfo and return setFaceInfo(meeting). That leaves a single code path that stores the meeting, and callers can use whichever name suits them. The names are unclear next to setFaceInfo. I follow the pattern the class already uses instead of adding new state or a new Options constructor.

The eye colour panel then calls setMode(buttonHelper.getMode()) in both its request builders. I still need to confirm that getMode returns a MeetingInfo and what it returns outside a consultation. Passing null has to stay valid. A test should check that setMode(x) and setSource(x) leave the request in the same state as setFaceInfo(x), including for null, and that each returns the same request so chaining still works.